When the app upgrade download finishes, the step that takes over and installs the APK is out of step with the download service and the main-thread handler. It refers to members and types by names they no longer carry, so the code does not line up with them and the upgrade cannot reach installation. After a successful download the app should stop the pending timeout and forget the finished call. It should mark the download finished, drop the foreground notification, reset the shared handler flag and then start installing. If installation cannot start, it should report the failure and end the download cleanly.

Kind 20 in DispatchRunnable2 runs on the service's main handler once a download succeeds. Today it removes `progressRunnable` from the handler, sets `downloadTask` to null, sets `downloadFinished`, calls `cleanup()`, clears `MainThreadHandler.active` and posts a ScheduledTask through `MainThreadHandler.handler`. The download service now names these things differently. It holds the OkHttp call as `downloadCall` and has `cancelled` and `finished` flags and a `mainHandler`. It stops its notification with `stopForegroundNotification()`, as its own onDestroy does, and ends with `stopDownload(false)`, as the new listener's failure path does. MainThreadHandler now exposes `initialized` and `mainHandler`, and the service sets `initialized` to true before posting ScheduledTask(0) when a download starts. So I point kind 20 at `timeoutTask`, `downloadCall`, `finished`, `stopForegroundNotification()`, `MainThreadHandler.initialized` and `mainHandler`, and end with `stopDownload(false)`.

Two bare statements in that branch, `AppUpgradeDownloadService.DEFAULT_STATE` and `MainThreadHandler.handler`, are evaluated and thrown away. They do nothing, so I drop them instead of renaming them. I could instead add aliases on the service and keep the old names here. But the service's own code and the new listener already use the new names, and two names for one field would only hide which one is real. The service is also now handed its listener as that listener type instead of a general-purpose binding. That fits the `target as DownloadListener` cast here, and its `payload` is the service.

The failure payload used elsewhere in this file follows the same rename. The three places that build `InstallFailed` become `InstallFailure`. These are the session-commit exception path, which goes through `dispatchPending`, and the two direct `callback.invoke` calls for missing permission and missing file. The comment in the commit path needs the same wording fix. Kind 0 casts its target to a function of `EventPayload?`, and that type is now `DispatchPayload`. I still need to look at who posts kind 0 and confirm they pass the new type.

A test should post kind 20 with a listener whose payload is the service, and cover two cases. With an existing APK file, the timeout task is no longer queued and `downloadCall` is null. It should also check that `finished` is true and `initialized` is false, and that a ScheduledTask for the file is posted. With a missing file, the callback should receive a failure with "APK file not found" and the service should get `stopDownload(false)`. For the commit path, a thrown exception should abandon the session and dispatch a failure that carries the exception message.